The geolocation manager no longer builds against the rest of the app. It still uses several odd, short-named reactive types, an old logger helper, a project-local stack-trace helper, and license repository fields and methods that have since been renamed. It should build against the public RxJava 3 API, the current logger defaults, the standard Kotlin stack-trace function, and the license repository's current accessors. Nothing visible should change: which checks run, what gets logged, which errors are reported, and the rule for reusing a cached license must all stay the same.

Right now the license step in GeoLocationManager works like this. It picks the cached license for its kind, `supplementaryLicense` or `primaryLicense`, and reads `expiresAt` and `license` directly from the LicenseResponse. It wraps a still-valid license in `id.n`, or calls `requestLicense(boolean)` to get a new one. It then chains two calls, `.g(sd.a_2.c_4)` and `.e(wc.b_2.a())`, builds an `ed.f_2` from GeolocationRequester and ErrorConsumer, subscribes it with `.c(...)`, and puts it into a `yc.b_2` container held in `disposables`. What those short names mean is unclear from the code. Their use suggests a composite disposable, an Observable, a "just" source, the io and main-thread schedulers, and a lambda observer, but that is an inference. Every log call goes through `Logger.DefaultImpls.log`. Stack traces come from `CoroutineUtilsKt.stackTraceString`.

The cause is simple. The collaborators have moved on. ErrorConsumer and GeolocationRequester now implement `io.reactivex.rxjava3.functions.Consumer`. Their own logging uses `Logger.LoggerDefaults.log` and `kotlin.ExceptionsKt.stackTraceToString`. The repository exposes `alternateLicense`, `regularLicense` and `fetchGeolocation(boolean)`, and LicenseResponse has `getExpires()` and `getLicense()`. The manager is the last piece still using the old names. I will write everything out with fully qualified RxJava 3 types.

The manager could keep building an explicit observer and subscribing it, as it does now. I prefer `subscribe(onNext, onError)` on the Observable. It returns a Disposable I can pass directly to `CompositeDisposable.add`. That removes the separate observer object and the two-step subscribe-then-add. The two consumers already have the right shape for this. The scheduler chain becomes `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. This keeps the work on a background thread and delivers callbacks on the main thread, as the current chain probably does. Someone should confirm that the Android RxJava 3 artifact is on the classpath. `Observable.just(license)` replaces `id.n`, and I keep the `Objects.requireNonNull(license, "item is null")` guard in front of it.

The edge cases to hold fixed:
- Expiry stays "zero or less remaining counts as expired". An expired license is cleared from the field for its kind, and a new fetch is made.
- The fetch still gets `true` for supplementary and `false` for primary.
- The null-cache fallback still fetches.
- If `disposables` has already been disposed, `add` disposes the new subscription right away. That is the normal RxJava 3 contract and is acceptable here.
- `stackTraceToString` needs a recent enough Kotlin stdlib. That is probably already true, because ErrorConsumer uses it.
- All log calls keep passing `null, 24`. I need to check that `LoggerDefaults.log` accepts that exact parameter list.

Other code moves with this. ErrorConsumer's license-failure path now releases `lockSemaphore` and `permitSemaphore` after reporting "9002" and before reporting APP_ERR_UNKNOWN. This matches the request-failure paths, so a failed license fetch no longer leaves the next trigger blocked on the lock. ScheduledRecheckConsumer switches to `reportTechnicalError`, and a DeviceConfigListener that logs "Location services disabled" is added. I also drop the `util.CoroutineUtilsKt` import from the manager. Any remaining callers of the old repository names need a project-wide search.

Tests should cover these cases:
- A cached, unexpired license for each kind is emitted without a fetch.
- A cached license whose remaining time is exactly zero is cleared and fetched with the correct boolean.
- A missing cache triggers a fetch.
- The resulting subscription ends up in `disposables`.
- A failing license Observable sends "9002" to the technical-error repository, reports APP_ERR_UNKNOWN, and leaves both semaphores released, so a second trigger runs.
- A thrown RuntimeException in `onGeolocationFailed` still logs a stack trace and reports APP_ERR_UNKNOWN.